The discount label in the information adapter still reads the currency symbol through a `getCurrencySymbol()` call. `CurrencyUtils` is moving to property-style access, and the getter call breaks the build. Fixed-price and price-discount offers must keep showing the symbol before the price, exactly as they do now.

Today `VDInformationAdapter` fills `tvDiscount` based on `model.offerType`. For "fix_price" it writes the "at" text, then the currency symbol and price. For "price_discount" it writes the symbol and price, then the "off" text. Both branches get the symbol by calling `currencyUtils.getCurrencySymbol()`. The codebase is switching these helpers to Kotlin properties, as the cart adapter and splash screen already use. So the right fix here is to read `currencyUtils.currencySymbol`. A local wrapper that keeps the old call name would only stretch out the migration.

Only those two branches use the symbol, so the "% Off" branch and the comment above the `when` stay as they are. The label strings should come out character for character the same. Other callers of the old getter across the project probably need the same update, and I still need to check for them. A test should pin the text for each offer type, for example "at $10" and "$10 off", with a stubbed symbol.